The birthday card screen's code carries a lot of noise that makes it harder to read and maintain. Float literals are written as casts such as (float) 0.25. The gallery folder path is built with a long StringBuilder chain wrapped in String.valueOf. Null arguments to Drawable.createFromStream are cast to (String). None of this changes behaviour, but it hides what the code means and draws lint warnings. The code should read as ordinary, idiomatic Java. The colors generated, the save path and the loaded drawables must stay exactly as they are.

The shade palette loop calls hsvToColor for every hue from 0 to 360 in steps of 10. For each hue it passes saturations written as (float) 0.25, (float) 0.5 and (float) 0.75. Writing them as 0.25f, 0.5f and 0.75f gives the same float values, so the 111 shade colors and the shade and shadow pickers that share them do not change. In saveBitmapToGallery, myDir is built with new StringBuilder(String.valueOf(Environment.getExternalStorageDirectory().toString())), followed by appends of File.separator and the app_name string. Plain string concatenation of the directory, File.separator and the name gives the same path. Concatenating a File calls its toString, so nothing about the folder, the exists check or mkdirs changes.

The two Drawable.createFromStream calls, one for the background asset and one for the sticker asset, pass (String) null as the source name. That cast is only needed when an overload would make null ambiguous. The method probably has a single two-argument signature taking an InputStream and a String, so a bare null resolves the same way. I still want the compiler to confirm that. The asset paths, the "assets://bdaycard/" and "assets://stickers/" prefix stripping, and the IOException handling stay untouched.

The same cleanup goes through the related activities. It removes the casts on greetings.get, setContentView, setTitle and findPreference, and merges the up-front final Toolbar declaration with its assignment. It also removes the dead if (false) throw (URISyntaxException) null block, which a comment says exists only so a URISyntaxException handler compiles. That removal needs a check: if nothing in the try block throws that exception, the catch clause below has to go too, or the file will fail to compile. For tests, I'd pin down that the shade color list keeps its size and values, and that saveBitmapToGallery still writes under the app-name folder in external storage. A build with no new warnings shows the casts were redundant.